The message task and its sibling callbacks and listeners assign MediaDetailsActivity.NO_VALUE (or ProductActivity.NO_VALUE) to local ints that are never read. This is dead noise that obscures the real logic in each branch. Clean it up so each branch shows only the work it actually does.

In MediaDetailsMessageTask's run switch, every branch begins by storing MediaDetailsActivity.NO_VALUE into a throwaway local (i2, i3, i4). None of them is read again. Case 0 shows the generic error toast, case 1 shows the "processing" Toast with duration 0, and the default shows the invalid-filetype message with its fixed extension list. The same meaningless pattern appears in the media update and add callbacks and in the product listeners and functions. There it reads MediaDetailsActivity.NO_VALUE or ProductActivity.NO_VALUE into locals with misleading names like OK, code or noValue. These read like leftover scaffolding, and they make readers wonder whether NO_VALUE matters here.

I'll simply delete the declarations and keep every toast, return and comment intact. Reading a static int constant is probably side-effect free, so behaviour should not change. Still, I should check that NO_VALUE is a plain constant and not computed with side effects during class init. Once these uses are gone, I'll also check whether NO_VALUE is referenced anywhere else before deciding its fate. There is no new behaviour to test. Existing tests of each branch's message should still pass unchanged.